Network calls across the activities go through HttpRequestUtils under several overlapping names: get, getRequest, post, postJson and postRequest. Which variant a screen uses is arbitrary. That makes the code hard to read and hard to change in one place. The wanted outcome is that every screen, including the quality/safety review screen, issues its GETs and JSON POSTs through one consistent pair of entry points.

In this activity, loadReviewDetail builds a query-string URL from the service space, review id, user and network values, then calls HttpRequestUtils.get. The submit path serializes reviewBean with Gson and passes the string to HttpRequestUtils.postJson. Other screens do the same job through getRequest, postRequest or post, so the helper's surface has drifted. I want each call site to use httpGet and httpPostJson. I keep the URL, the body and the anonymous HttpCommonCallBackListener with its onError, onFinished and other overrides exactly as they are, so behaviour should carry over only if the new methods really match the old ones.

The alternative is to leave the old names as aliases. That preserves the inconsistency, so I migrate every caller instead. I still need to check that httpGet and httpPostJson exist with the same signature. I also need to confirm they send the same content type and hand the response back on the same thread as get and postJson. Postrequest and post callers elsewhere may have had different headers, so those deserve a look. A test should confirm that the review detail loads and a review submits with an unchanged request and the same callback sequence.